The offline remarks test and the online remarks test each repeat, word for word, the same block of steps: open the job's remarks, check the service call and planner remarks, type a remark, press the timestamp button, check the format, and save. Two copies of the same script are hard to maintain. If the dialog or the expected texts change, both have to be edited. The two tests should share one definition of this flow and keep checking exactly the same things.

In the offline test, remarkWithTimestampIsStoredOnTheJobAndItsMainLine clicks layout_remarks and waits for the RemarksDialog. It asserts "Guest rooms 1-20 without hot water." and "Bring a seal kit.", sets "Seal replaced", and clicks btn_timestamp. It then checks the text against the "Sam Service" timestamp pattern and saves through RoboMenuItem(10). The online remarkWithTimestampIsStoredAndShownAgain in ProblemRemarksConfigTest does the identical sequence. Each test then keeps the resulting text, to compare later against storage and against the reopened dialog. Since textOf is already a static package-level helper on ProblemRemarksConfigTest, I put a static addTimestampedRemark(main, card) there that returns the text. The offline test calls it through the class name. I prefer that to a shared base class because the tests already reach across this way.

Each test declared `remarks` while writing the remark and reused it when reopening the dialog. After the extraction, that later use becomes the first declaration in the test body, so I change `remarks = waitShown(...)` to a typed declaration in both tests. The input EditText is no longer needed by the tests, and the later assertion reads txt_job_remarks directly. Every assertion must still run: the helper keeps all checks, and each test still verifies the returned text after saving and reopening.